After the app downloads a newer server database, the shop list keeps showing the old shops until the app restarts, because the shop cache survives a reset. The shop list should refresh like meeting points do. The detail screen tests should also check that the extra name lines appear only when an entry has them.

Right now `MeetingPointsAddressHelper.reset()` clears `allMeetingPoints` and `meetingPoints` but deliberately leaves `shops` alone, and its comment says so. After a database update, meeting points reload but shops come from the stale cache. `TestData.resetState()` hides this by clearing `shops` through reflection, so the tests never see it. I could keep that workaround and add a separate clear method. It is simpler and more honest to have `reset()` clear `shops` too, fix the comment, and drop the reflection from the test helper. The update test in `DatabaseUpdateTest` should open the shops screen once before the update so the cache is filled. After the update it should expect the new shop in the list.

While I'm on the detail screen, `DetailTest` only checks the text of `tv_name2` and `tv_name3`. A visible but empty line, or a hidden but filled one, would still pass. So I'm asserting that both lines are hidden for the entry without extra names and shown for the one that has them, using the `shown` helper.